Picking the Vertical drawer orientation still leaves the app drawer split into pages unless a separate infinite-scroll setting is also switched on. Users expect Vertical to list every app on one scrolling page, so the two settings can disagree and confuse people.

Today SettingsPrefs.isInfiniteScroll reads its own boolean, pref_drawer_infinite_scroll, which defaults to false. It ignores the orientation the user picked in pref_drawer_slide_orientation. So a drawer set to Vertical can still be paged, which makes no sense for that layout. I'll drop the separate key and derive infinite scroll from the orientation: anything other than DEFAULT_DRAWER_LAYOUT means one long page. That covers both Vertical and List without a second toggle that can fall out of sync. Any leftover stored value for the old key just goes unread. I still need to check the settings screen XML and any other callers that reference the old key.

In AppDrawerTest I'll add a test that sets the orientation to "Vertical" and opens the drawer by swiping up. It then checks that appsView is an AllAppsView, and that its RecyclerView adapter holds at least as many items as allAppsList.data. That confirms all apps sit on one scrolling list and not across pages.